Shape containers (the shape tree and the various group shape classes) expose the same things under different getter names. The wanted outcome is one shared set of names for non-visual properties, group shape properties, children and child factory. Code that walks nested shapes can then treat any container uniformly.

ShapeTree extends ContainerShapeBase, yet it names its accessors getShapeFactory, getTransform and getShapes. The group shape classes each use other names for the same data: getGroupProps, getGrpSpPr, getNvGrpSpPr, getGroupShapeProps. The extension-list getters carry @Override too, though their names differ per class (getExtListFactory here, getExtLstFactory or getExtLstCreator elsewhere). So those getters are not really one shared contract. I am making ContainerShapeBase declare four abstract members: getNonVisualProps, getShapeProperties, getChildren and getChildFactory. ShapeTree renames its getters to match those.

The extension getters stay on each class but lose @Override, since the base does not declare them. Unifying their names would be a separate job. Every caller of the old names needs updating, including anything that still calls getShapes or getTransform on ShapeTree. The GroupShape classes change alongside. A test should check that getChildren on a ShapeTree returns the shapes in document order.